The lock-screen widget code asks a slot predicate whether two slots clash, but the predicate's name says the slots are "compatible". It actually returns true when the slots overlap: they are the same slot, or one is the full bottom slot and the other is a bottom half. Every caller treats true as a clash. Code like "if compatible, relocate the widget" reads backwards and invites someone to negate a call and break widget placement. The predicate should have a name that says it detects overlap, with no change in behaviour.

The predicate in SettingsKeys is documented as "two slots overlap when they are the same or when one is the full bottom slot and the other one of the bottom halves". It is called slotsCompatible. In LockWidgetMove, a placement whose slot gives true against targetSlot is the one that gets relocated. The vacated previousSlot is only skipped in favour of a scan when it also gives true. The scan over ALL_SLOTS keeps going while the result is true and stops at the first slot where it is false. ToggleWidgetSlotContinuation also sets target to null, or marks a slot occupied, on true. So every use already reads the result as "these clash", and only the name disagrees.

I could fix the mismatch the other way: keep a "compatible" meaning, invert the return value, and negate every call site. That touches each condition, including the do/while exit in the fallback search, where a missed negation would quietly change which slot a displaced widget lands in. Renaming the method to slotsOverlap keeps the body and every condition exactly as they are. It also matches the existing doc comment, so it is the smaller and less risky change.

Besides the method itself, I have to update the three call sites in LockWidgetMove, the two in ToggleWidgetSlotContinuation, and the explanatory comments in all three files that name the predicate. That includes the header comments describing it as the only overlap test and the inline notes about which placements reach moved.add unchanged. The method is public static, so I still need to search the rest of the project for other references before calling the rename complete. Nothing about null handling changes: checkNotNullParameter still rejects a null argument before any comparison.

A test should pin the predicate's truth table. It should return true for identical slots and for BOTTOM_FULL against BOTTOM_LEFT or BOTTOM_RIGHT in either order, and false for disjoint slots such as the two bottom halves. Around the move, a test should keep the current outcomes. A BOTTOM_FULL widget should shift to the opposite half, the fallback scan should pick the first non-overlapping slot in ALL_SLOTS order, and non-overlapping placements should keep their order.